The expandable list adapters built on the shared base adapter do not agree on their child click callbacks. Some call per-view child listeners that the base does not provide, and the method names do not match across them. Give them one shared set of click and long-click callbacks so all adapters build and behave alike.

Today the base adapter offers OnItemClickListener and OnItemLongClickListener, whose methods are named onChildClick and onChildLongClick and take the view plus group and child positions. There are also group-level listeners that take only the view. The subclasses expect a nested OnChildClickListener and OnChildLongClickListener that view holders call with just the view. Each adapter then forwards that call, with the positions it captured at bind time, to the position-carrying listener. Those per-view types are missing from the base, and the adapters disagree on the method names (onClick in one, onChildClick in another).

I'll add the two view-only child interfaces to the base, next to the group ones, following the same pattern. If I also kept the positional methods named onChildClick and onChildLongClick, the two sets of interfaces would share method names with different parameters. That is confusing to read and easy to mix up. So I'm renaming the positional methods to onItemClick and onItemLongClick to match their interface names. Every adapter and every caller has to follow the new names. The other adapters probably need the same update and still need a look.

A test should check two things. A tap on a child row reaches the item listener with the positions bound for that row. A long press with no listener set returns false, so the press is not consumed.